The brush view's setup and drawing code is harder to read than it needs to be. The starting mode is a bare number instead of the named brush mode. Size calculations from the screen density carry casts that do nothing. The crosshair drawing sets a stroke width that is overwritten straight away. I'd like this tidied so each value says what it means and no statement is dead, without changing anything on screen: the same initial mode, cursor position, sizes and line widths at every density.

Right now the constructor sets up the mode constants (modeClear 0, modeBrush 1, modeStroke 2) and then assigns `mode = 1`. That only works because the literal happens to equal modeBrush. Every size is computed as `(float) (this.density * N)`. Since `density` comes from `displayMetrics.density`, which is already a float, the product is a float and the cast is noise. The drawing code has the same redundant casts in `setStrokeWidth`. In both the modeLine and modeStroke crosshair branches, it calls `setStrokeWidth((float) (density * 4))` and then, a couple of statements later, `setStrokeWidth((float) (density * 1))`. The first call never takes effect because nothing is drawn in between.

My plan is a cleanup, not a behaviour change. I'll assign `mode = modeBrush` so the starting mode is named, and drop the float casts on centerX, centerY, halfLength, offsetY, dotRadius, offsetY2 and brushRadius and on the stroke widths. In the two crosshair branches I'll delete the overwritten width-4 call and write the remaining width as plain `density`, since multiplying by 1 adds nothing. I'm not going to switch the crosshairs to the density-4 width, even though that call makes it look like a thicker line was once intended. The line that actually renders today is the density-1 one, and the aim is to keep pixels identical. Changing the look would need its own request.

Edge cases are few. Float times int promotes to float, so dropping the casts leaves every result the same, including fractional densities. The comment about density 3 (offsetY 300px, brushRadius 99px) still holds. Paint property order doesn't matter here: setting antialias before or after the stroke width has the same result, and the surviving width is the one that was effective before. Nothing outside this view should need to change, because no signatures or fields change. Anything else that reads `mode` or the size fields probably doesn't care, but it is worth a quick look to make sure nothing depends on the literal 1.

For tests, I'd check that a freshly built view starts in modeBrush. I'd also check that the size fields equal density times 166, 200, 33, 100, 3, 66 and 33 at a couple of densities, including a non-integer one. For drawing, a check on the painted stroke widths should confirm that the crosshair lines use a width of `density`, and that the path and brush circle use `density * 2`, just as they do now.